The listen feed's tab pages (new songs, playlists, live, video) can't share the common tab page base. Today the base leaves the page name, reload, skeleton layout, data view and delayed retry abstract, so every page must write them all. It also gives a tab controller no common way to drive a page: reload or force-refresh it, refresh it with a chosen category, scroll it to the top, ask its tab index, or ask whether it shows a filter. The wanted outcome is a base that these pages can extend with only a few small overrides, and that such a controller can drive uniformly.

BaseTabFrament is abstract today. It declares getPageName, reload, getSkeletonLayoutRes, getDataView and onRetryDelayed as abstract, so each subclass supplies all five. The new song page currently extends DelegateFragment directly. The playlists, live and video pages have no base to lean on yet. Whatever controls the listen tabs therefore has nothing uniform to call on a page beyond what DelegateFragment offers.

I want the pages to be thin. Each should state its tab name, its list view, its skeleton row layout, how it retries, and, if it filters, how it takes a category. The rest should come from the base. So I turn the abstract methods into defaults that delegate to smaller hooks. getPageName returns getTabName, which defaults to an empty string. getSkeletonLayoutRes returns getLayoutId, which defaults to 0. getDataView returns getContentView, which defaults to null. reload and onRetryDelayed both go to onRetry, which does nothing by default. I considered simply making the pages implement the old abstract methods. Delegating instead keeps existing subclasses that already override getPageName and the others working, because those methods stay protected and overridable. One exception is reload: it becomes public so that an interface can declare it. Any existing subclass that overrides reload as protected will stop compiling and must widen it, so I have to go through the current subclasses.

For the controller I give the base a small interface, TabPage. It covers skin change, tab flag, scroll, scrollToTop, reload, forceRefresh, getTabIndex and the five-argument refresh. In the base, forceRefresh calls refresh with fromPush true and an empty category. refresh forwards to onExternalRefresh, whose default just reloads. The playlists and video pages override onExternalRefresh to record the category before reloading, so the category handling stays in the pages that need it. TabPage also requires onSkinAllChanged, and I don't implement it here. I need to confirm that the base or DelegateFragment already provides it with public access. If not, it needs a default too.

The base also gains the hooks and state a tab strip needs. There is a tab callback, a tab event listener (XTabEventListener, already in the card package), a scroll state listener, trace ids and a flag for pages hosted by XTingMainFragment. It gets isFilterEnabled (false by default), onTabClicked, getTabType (the tab index), supportsPullRefresh and supportsLoadMore (true), and scrollToTopAndRefresh, which runs scrollToTop then refreshList. RecTabCallback and EasyTraceIds are referenced as types, and I need to check that they exist and resolve from this package. showLoadingView and hideLoadingView are overridden to route into the existing showLoading and onDataLoaded, and showEmptyView goes to showEmpty. I need to confirm that these base methods exist with compatible visibility.

There are some edge cases. A skeleton layout of 0 and a null data view are now possible defaults. The skeleton and loading code should tolerate a page that doesn't override them, or at least fail clearly, and I should check how it treats a 0 resource. The tab indices the pages set (1 for new songs, 2 for playlists, 3 for live, 4 for video) double as getTabType, so the controller must not treat them as positions in a shorter strip.

A test should pin down the delegation. A bare subclass with no overrides should compile and instantiate. reload and onRetryDelayed should each reach onRetry. forceRefresh should end in onExternalRefresh with fromPush true and empty category strings, then reload. scrollToTopAndRefresh should call scrollToTop and refreshList. getPageName should equal getTabName. isFilterEnabled should default to false, and both support flags to true.